In the withdraw record list, pull-to-refresh stops its spinner as soon as the request starts, not once the response has been handled. The indicator should stay up until the records arrive or the call fails, so it reflects real loading. The callback should also use the pull-to-refresh widget the other list screens are moving to.

Right now WithdrawRecordCallback overrides onStart. After calling super, it looks up the pf_bill frame through findCachedView and calls refreshComplete if the frame is refreshing. That happens when the subscription begins, so the header collapses before any data comes back. This is what the comment there says: the indicators stop when the request starts, not when the response arrives. Moving the same logic into onFinished keeps the teardown in one place. I expect DefaultSubscriber to call onFinished after both success and error, which is probably why I pick it over putting the call in onNext alone, but I still need to confirm that. The rest of the stop-indicator code in the override stays as it is.

At the same time, the imports for PtrFrameLayout and PtrClassicFrameLayout change from com.obratra.base.pulltorefresh to in.srain.cube.views.ptr. That matches the refresh handlers for the wallet, friend-circle and offline-auditor screens. The cast and isRefreshing/refreshComplete calls should carry over unchanged. A test should check that a pending refresh is still active after the request starts and is completed only once the response or error has been handled.